The pack-products mapper, like the other response mappers, casts each incoming response to a home-grown ResponseWrapper and reads its body field. The network layer should hand back Retrofit's own Response objects instead, and every mapper has to accept that type. Otherwise the casts fail at runtime.

Today PackProductsMapper.apply takes the incoming object, casts it to ResponseWrapper and reads its body field as a GetProductsToAddInPackResponse. It then null-checks that body, so a missing body fails instead of producing an empty list. It casts the set's first element to DbConnection for the connection id. Once the calls emit retrofit2.Response, that first cast throws. The fix is to cast to Response and read the payload through body(). Keeping a conversion step back into ResponseWrapper would only preserve a duplicate type. The null check and the DbConnection cast stay as they are.

The same edit has to reach every mapper that touches ResponseWrapper. Some of them read a field named data rather than body, as the dashboard statistics mapper does, so each one needs a look. A test should feed a Retrofit Response carrying a GetProductsToAddInPackResponse and check the mapped output. It should also check that a response with a null body still fails the null check.